In the starred conversation list, the "See more..." footer button stays visible while the filter box is open and filter text is typed. Loading more records makes no sense for filtered results, so the button should be hidden during active filtering. Also, a waiting dialog can outlive the activity once it is destroyed, and it should be dismissed on teardown.

The method that refreshes the list fetches `_lastMsgList` from `_mainApplication`, updates `_currentNoOfRecords`, and then shows `_listFooterButton` whenever `hasMoreLastMsg` reports more records. It never considers the filter state, so a user filtering the list still sees "See more...". I check the filter state right where the visibility is set. Filtering counts as active when `_ll_filterBox` is VISIBLE and the trimmed text of `_et_filterText` has at least one character. The footer shows only when filtering is not active and there are more records. This keeps the existing `hasMoreLastMsg` logic and adds no new state. Edge cases: an open box with only whitespace in it, and a closed box that still holds old text, both count as not filtering.

Separately, `onDestroy` unregisters `_receiver` but does nothing about a waiting dialog that may still be showing. I call `cancelWaitingDialog()` there, which probably dismisses it and avoids a leaked window. Tests should cover footer visibility with text and without text, with the box hidden and shown, and a destroy while the dialog is up.